The home tab misbehaves around connectivity and access points. When one network drops while another is still up, for example switching from Wi-Fi to mobile data, the tab wipes its list and shows the "no connection" screen even though the device is online. A network error reported by the access state shows the no-connection screen without marking the tab as offline, so it does not reliably recover. Observers can outlive the fragment's view and update a destroyed view. A tenant that has only elevators sees an empty list. All four cases need to behave correctly.

Right now the network callback's onLost always treats the loss as going offline. It sets offline, clears the adapter and calls showNoConnection. But onLost fires for one specific Network, and the device may still be connected through another transport. Before acting inside the MainScope coroutine, I'll check NetworkUtils.isConnected with the application instance and return early if the device is still connected. Checking at that point, not in the callback itself, means the check sees the state at the moment the UI would change. In onAccessStateChanged, the NetworkError branch calls showNoConnection but never sets offline. Whatever resets the screen when connectivity returns probably reads that flag, so it could stay stuck. I'll set offline = true there too, so both paths into the offline state agree.

In startObserving, the LiveData observers use the fragment itself as lifecycle owner, while the coroutine collectors in the same function already use viewLifecycleOwner. With the fragment as owner, observers keep running after onDestroyView and can touch views that no longer exist. If the view is recreated, a second set of observers is registered. Switching all six to viewLifecycleOwner matches the collectors. I still need to confirm that startObserving runs only after the view exists, probably from onViewCreated, because reading viewLifecycleOwner earlier throws.

The access-point combine destructures elevators along with points, legacyLocks and ralvaTia, but the emptiness check leaves elevators out. A tenant with only elevators therefore gets clearAccessPoints. I'll add elevators to that check.

Tests should pin down four things. A lost network while another is active leaves the list intact. A NetworkError state sets offline. Observers stop after the view is destroyed. An elevators-only result populates the list.